The grid basics test that checks how the featured adapter binds rows, falls back to no_thumbnail and follows setData, addItem and clearData does not stand on its own. Its rows use the same image addresses as the scroll test in the same class, so a load left unfinished by an earlier test can answer for it. It also lays the grid out by hand and checks child counts straight after each data change, which makes it sensitive to timing. It should give the same result whatever runs before it and however long binding takes.

Both tests in GridBasicsTest build their rows with a single helper, rows(count). That helper gives every row an image address of the form "none" plus the index, under one example host. The scroll test builds ten rows, then adds ten more, so it asks for "none0" through "none9" twice. The adapter test then asks for "none0" and "none1". The image loader probably shares a request among callers of the same address. If so, an unfinished load from the scroll test can be joined by the adapter test, and whether no_thumbnail shows, and when, depends on what ran before. I want every test to ask for addresses no other test uses.

The simplest fix is to give the helper a name prefix. It becomes rows(images, count) and builds addresses from that prefix, a dash and the index. The scroll test passes "scroll" and the adapter test passes "missing". The row added through addItem gets its own address, "missing-added". I am not clearing the loader's cache between tests instead. That reaches into library internals, and it would still race with a load that is already in flight. Distinct addresses remove the sharing outright. The titles stay "Row " plus the index, so the title assertions do not change.

The second problem is how the adapter test drives layout. It calls setup(), then sets the RecyclerView as content, then calls layOut and asserts counts right away. After setData, notifyDataSetChanged and clearData it relies on layOut again. This assumes the adapter's changes and binding finish synchronously on that call, and they may not. I will build the activity with create() only, set the content view, then move it through start, resume and visible, so the grid is laid out through a real attached window. I keep the ActivityController to do that. Every count check becomes a Screens.waitFor on getChildCount: 2 at first, 3 after setData, 4 after the added row, 0 after clearData. waitFor already exists in Screens and is used here for the thumbnail, so this follows the file's own pattern instead of adding more manual looper idling.

I am dropping the assertNull on findViewByPosition(0) after clearData. Once the wait has seen zero children and getItemCount is 0, asking the layout manager for position 0 adds nothing. It also probably depends on whether removal animations have finished detaching views. With it goes the assertNull import. The scroll test keeps its manual layOut, since only the rows call changes there.

For edge cases, the fallback wait still checks that the first row's ImageView holds a BitmapDrawable created from R.drawable.no_thumbnail, and that the prgressbar is GONE. I am keeping that check unchanged, because it is the behaviour the test exists to pin down. I will put a comment at the thumbnail check saying that these addresses are asked for by no other test. A doc comment on the helper will say that no image is served at its addresses, so the reason for the prefix is clear.

The test should pin down a few things without depending on order: the bound title, the no_thumbnail fallback with its hidden spinner, the row counts after each adapter operation, and the added row's title at position 3. The other test classes that are being reorganised share helpers through Screens. I will check that nothing else in this class still calls the old one-argument rows.